The certificate manager leaks resources. Every time the key store is written, the file stream it writes to is left open, and every API POST leaves behind an HTTP client whose connections are never released. In a long-running mail client this piles up open file handles and sockets. It can also leave the key store file locked or not fully flushed on some platforms. Saving certificates or key entries, and making requests to the certificate server, should each release their file and network resources when they finish, whether they succeed or fail.

Right now `saveCertificate`, `saveKeyEntry` and `saveCertificates` each pass `new FileOutputStream(keyStoreFile)` straight into `keyStore.store(...)` and never keep a reference to it. Nothing closes the stream. It stays open until garbage collection finalizes it, and a write that is still buffered may not be flushed when the method returns. Separately, `postRequest` builds its `HttpClient` with `createHttpClient()` as a final local inside the try block. The finally block only closes the `BufferedReader`, so the client's connection manager is never shut down and its pooled connections linger.

For the three save methods, I'll declare the stream as a local set to null before the try, assign it just before `store`, and close it in a finally with `IOUtils.closeQuietly`. Close failures don't matter here, and the methods already swallow exceptions with `printStackTrace`. Java 7 try-with-resources would be tidier, but the file already uses explicit finally blocks, and I'd rather match that style than change the language level. I need to check that `IOUtils` is imported and available. `closeQuietly` tolerates null, which covers `saveCertificate` when `hasCertificate(alias)` is true and no stream is ever opened.

For `postRequest`, I'll move the `HttpClient` declaration above the try so the finally block can see it. Then I'll call `getConnectionManager().shutdown()` behind a null check, because `createHttpClient()` itself might throw. Shutting down in finally also covers the error paths that build `STATUS_UNKNOWN_ERROR` results. The reader is closed after the shutdown. I expect that to be fine because the response body has already been consumed inside the try, but it's worth a look.

Tests should confirm that after each save call the key store file can be reopened, deleted or renamed right away, which would fail on Windows if a handle were still open. They should also confirm that the stored entries load back correctly. For `postRequest`, a test against a local server set through `secmail.cert.server` could check that repeated calls don't pile up open connections.